Our Robolectric tests each have their own way of reading the current snackbar text. ReminderTest walks the whole window and takes the last match. MainActivityGameTest, MainActivityTest and OtherPageActivityTest call findViewById on the decor view. These helpers differ in how they handle a missing snackbar, and when several snackbars are present they may disagree about which text they report. We want one consistent, shared way for every test to read the newest snackbar's text. It should report "nothing shown" cleanly instead of crashing, so assertions mean the same thing in every suite.

ReminderTest has a private snackbar helper. It recursively walks activity.window.decorView and collects every TextView whose id is Material's snackbar_text. It returns the text of the last one, using found.last(), so it throws when no snackbar exists. MainActivityGameTest has its own MainActivity.snackbar() extension that uses findViewById on the decor view, which probably returns the first match it reaches and is null-safe. MainActivityTest and OtherPageActivityTest inline a findViewById call and dereference .text directly, so they would crash with an NPE if nothing were shown. When one activity shows snackbars in sequence, the old snackbar may still be in the hierarchy during Robolectric tests. In that case findViewById could pick up a stale message, while the walk-and-take-last approach targets the newest one.

I want a single implementation in AppHost, the shared test helper object the suites already use. I'll take ReminderTest's tree walk because it reliably picks the newest snackbar, and return a nullable String by using lastOrNull()?.text?.toString(). That keeps MainActivityGameTest's assertNull(...) check that no snackbar appeared after loading the bare domain. The helper will accept a plain Activity instead of MainActivity, since it only needs window.decorView. AppHost then needs imports for Activity, ViewGroup and TextView. I could instead promote the findViewById extension, which is shorter, but it lacks the newest-match guarantee that the reminder test depends on when it plans and then cancels in one activity.

The call sites all switch to AppHost.snackbar(activity). In ReminderTest I delete the private helper and the ViewGroup import, which nothing else there uses. The View import stays for now. In MainActivityGameTest I drop the extension and the snackbar_text import, and keep snackbar_action because the action button is still clicked through findViewById. MainActivityTest keeps its decor local for the same reason. OtherPageActivityTest loses its local snackbar variable. One subtle case is that assertEquals with a nullable actual value now fails with a clear "expected X but was null" message instead of an exception inside the helper, which is an improvement.

The existing assertions pin the behaviour down. The reminder flow asserts "Aucun rappel planifié", then "Rappel planifié pour le …", then "Aucun rappel planifié" again in the same activity, which exercises the newest-wins rule. The session-refresh test first asserts null and then session_refreshed, which covers both the absent and the present case.